The sync test only ever sets up a single playlist, so nothing checks how content from several playlists is kept apart. Extend it to cover a second playlist. Each playlist's channels and series should land in their own id range: the first playlist in the 10,000,000 block, the second starting at 20,000,000. This would catch ids colliding or leaking between playlists.

Right now the test registers `alpha` via `playlists.update` and dispatches a single `JobRequestKind.InitialSync`. It waits up to 90 for series in the 10,000,000–19,999,999 range, then checks alpha's three channel titles, its three track items and the series "Harbour Lights". Nothing proves that a second playlist's ids begin at a separate offset. I'll add `bravo` (id 2, "bravo", "bravo-pass"), register both, and assert on bravo's channels in 20,000,000–29,999,999 by both id and title. The expected pairs are 20,000,501 "Bravo Cartoons" and 20,000,502 "Bravo Hits FM". Pinning the exact ids, and not just the titles, is what shows the offset is applied per playlist.

The tricky part is ordering. An initial download probably reads whichever playlist is currently being set up, so firing both syncs back to back could mix them up. I'll dispatch alpha, wait for its series to appear, and only then dispatch bravo and wait for series in bravo's range. A comment will say why the adds are sequential. `range` has to be defined before the first wait because both waits use it. The existing alpha assertions stay as they are. The test server probably has to serve the bravo account's data, which still needs a look.